The parent app's API classes, including RateApi, ImGroupApi, CourseApi, HomeworkApi, LeaveApi and EvalApi, still send their JSON POSTs through the old HttpUtil helper in the net package. The related upload code already lives in the http package. Request handling is therefore split across two places, and the old helper cannot be retired. Every API call should go through the http package's request entry point so there is one place to maintain. Endpoints, payloads and return values must stay exactly as they are.

Each RateApi method builds a JSONObject and prints any exception. It constructs an UploadService and then returns whatever HttpUtil.postJson gives back for a fixed endpoint: rate item list, rank list, new rate, rate list by page, and rate detail. HttpUtil is imported from the net package. UploadService already comes from the http package. Networking code therefore sits in two packages, and that split is what I want to end.

I'll point every call at HttpRequests.postJson in the http package and swap the import. This keeps the same static-call shape, taking (context, url, body) and returning a String. A mechanical swap keeps the change reviewable and avoids touching request building. I'm not folding the repeated URL prefix or the stray `new UploadService()` calls into anything new. Both look odd, but changing them would mix a behavioural change into what should be a pure move. Still, I should check whether HttpRequests.postJson has the same signature and matches HttpUtil's behaviour on errors, timeouts, headers and null returns, because callers parse the returned string directly.

The same rewrite has to happen in ImGroupApi, CourseApi, HomeworkApi, LeaveApi and EvalApi, and probably in other callers of HttpUtil as well. Once nothing references HttpUtil, it can go. A test should pin down that each RateApi method still posts to its exact URL with the same JSON body. It should also show that the string returned by HttpRequests.postJson, including failure results, passes through unchanged.